AuthorListObservable no longer takes its Api and CacheManager as constructor arguments; it now gets them injected after it is created. Its factory still calls the old two-argument constructor. The factory needs to keep returning a fully wired instance with fresh provider values on every call.

Today `get()` hands `apiProvider.get()` and `cacheManagerProvider.get()` straight to a two-argument `AuthorListObservable` constructor. Once the class gets its dependencies after construction, that constructor probably no longer exists, so the factory has to build the object with the no-argument constructor and then fill both dependencies. ZipLock's factory is being moved the same way, but it assigns its field directly. For AuthorListObservable I'll go through `setApi` and `setCacheManager`, because those setters are how the class exposes the injected values, likely as Kotlin properties. That should be confirmed against the class.

I keep the same semantics. Each call to `get()` asks each provider exactly once, in the same order as before (Api, then CacheManager). Scoping stays with the providers. The object is only half-initialised between construction and the setter calls, which is harmless because it is not returned until both are set. I'll update the comment to say the values fill injected fields rather than describe constructor order. `create` keeps its signature. Any members-injector wiring elsewhere still needs a look. A test should check that the returned instance holds exactly the provided Api and CacheManager, and that two `get()` calls invoke each provider twice.